The logging wrapper type is being renamed across the project, and this time-source and session manager still declares its local loggers with the old type name. Once the rename lands everywhere else, this class stops compiling. Every local logger reference here should use the new name so the build passes. Nothing else should change: the logging levels, the checks on whether logging is enabled, the "synced_with_adjust" preference handling, the enable and disable handling, and the session-timeout check all need to keep working exactly as before.

Right now every logging site in this class declares a local `LogWrapper logWrapper = LoggerConfig.instance`. It then sets a `Level` (CONFIG or FINE), calls `level.getClass()`, and logs only when `logWrapper.enabled` is true. This pattern shows up in several places. Two are in the sync path, where "synced_with_adjust" is written to true through a `SharedPreferences.Editor` and applied. One is the branch where the store is not synced and the manager starts disabled. Two are in the state-change method: one for the case where it is disabled and not forced by `bl`, and one that builds a `SessionSnapshot`. The last is the timeout check, which fires only when `l > 1800000L`, strictly greater. The wrapper type is being renamed to `Logger2` throughout the codebase, so the declared type at each of these sites has to follow.

I am only changing the declared type of each local to `Logger2`. The right-hand side stays `LoggerConfig.instance`, and so do the `enabled` check, the levels and the control flow. I could drop the locals and read `LoggerConfig.instance` inline, but that would rewrite every logging block for no benefit and make this harder to review alongside the other files. Keeping a `LogWrapper` subtype around for compatibility probably would not work either, because the field now presumably has the renamed type and cannot be assigned to a subtype variable without a cast.

I still need to check that `LoggerConfig.instance` is declared with the new type and still exposes `enabled`. I also need to confirm that no leftover imports or other references to the old name remain in this file. A test should pin down that behavior is unchanged. After a sync the flag is persisted. An unsynced store leaves the manager disabled. A disabled manager that is not forced changes nothing. A gap of exactly 1,800,000 ms does not count as a timeout, while anything longer does.